The layer-mirroring code in this filter's Apply method uses the locals Layer0Width and Layer0Height. The "0" suggests an index that means nothing in this code, and it makes the rect maths harder to read. Rename them to say plainly that they hold the layer's size. Rendering must stay exactly the same.

Right now Apply reads Layer.getWidth() and Layer.getHeight() into Layer0Width and Layer0Height. It uses them to build two rects. rectSrc covers the layer from border to border + width − 3·border, top to bottom. rectDst is the same horizontal span, placed one layer height lower, from height to 2·height. The "0" in the names is unclear and points at no layer index here, so a reader has to stop and check whether it means something. I'll rename them layerWidth and layerHeight. That matches the naming cleanup going into the companion filter, where bitmap3 and bitmap2 become topHalf and bottomHalf.

This is a pure rename. The arithmetic stays the same, and so do the border = Layer.getWidth() / 15 computation and the drawBitmap call. The only risk is missing an occurrence or shadowing another name. Both are local ints, so the compiler will catch any reference I miss. To check, I'd want a rendering comparison showing the filter output is pixel-identical before and after.